The older orders tests still have gaps. The virtual-coupon order test only prints the order detail and "buy again" screens and checks nothing, so it catches no regression. It should start from a paid order and check the detail screen, the coupon already picked on reorder, a coupon changed by hand, and a WeChat payment through to the result page. That result page shows "待发货" and the money, while the shop still reports the order as not paid. The pay-method choice is also picked by list position. It should be picked by the visible label "微信支付", so the tests survive a change in the order of the methods.

Right now one test in this class, and one in the member tests, pick the pay method with `Screens.all("cb_choose", Screens.windows()).get(1).performClick()`. That works only while WeChat is the second checkbox in the window list. The same test does assert that the titles read "支付宝 微信支付", so today it lines up. But the click does not say what it means, and it breaks silently if another window contributes a `cb_choose`. Tapping by the visible text with `Member.tapText("微信支付")` states the intent and uses the label a user sees. I'm switching the member test as well, so every pay dialog is driven the same way.

The real gap is `mCouponOrderPayAndBuyAgain`. It logs in a one-off phone number, submits an `mcoupon` order, opens it from the unpaid tab (`ll_mine_order_dfk`), and dumps the detail and make-order screens with `OldMemberPartTest.show`. It has no assertions at all. It was a probe for learning what the screens show, and it has served that purpose. I want it to pin down the flow instead.

I'll log in as `PHONE` and claim coupon C1001 through `index/get_coupon_by_id`, so a voucher is on hand. Then I submit the order for four and pay it with `Member.paid`. That helper used to be `shipped`; it pays with the card balance the way the shop's own pay does. Because the order is paid, I open it from the all-orders tab (`tv_all_order`), not the unpaid tab. On the detail screen I check that it is a `DummyOrderDetailActivity`, that it shows "订单编号：" followed by the sn, and that the state reads "已完成". "Buy again" should open a `DummyMakeOrderActivity` with "满50减10" already selected and "¥50.00" as the amount. Opening `rl_cash_coupon` should land in a `ChooseCouponActivity`. There I tap "代金券满50减10" and come back to the make-order screen.

Paying needs some care. After `ll_to_pay` I assert there are exactly two `cb_choose` entries, so the dialog offers just the two methods. Then I choose WeChat and answer `ERR_OK`. The result should be a `DummyPayResultActivity` titled "待发货", showing "¥50.00". The subtle part is the backend. The shop has no payment record for this order, so `mcoupon/get_pay_result` for the sn on `tv_pay_vip_result_sn` still returns state "0". I'll assert that explicitly and add a comment: the page waits on the vouchers, and the test records that the page and the shop disagree here. I'm not claiming that this is correct.

For ordinary goods I don't yet know what the result screen says after a WeChat success. So I'm adding `payResultShowsWhatTheShopSays`, which runs the same path from the cart. It adds an address, adds goods 1012, confirms, chooses WeChat and answers `ERR_OK`. For now it only prints the result activity and the latest toast through `show`. It is deliberately a look, not a check. Once I've read the output, it can get assertions like the coupon test.

The imports need the three dummy activities, `DummyPayResultActivity`, `DummyMakeOrderActivity` and `DummyOrderDetailActivity`, and `ChooseCouponActivity`. In the other files, `shipped` becomes `paid`, and the cart test's `tapIn` and the goods test's `texts` move into a shared `Shopper` class. I should check that nothing else still calls `shipped`. What the coupon test must pin down is the whole chain: the activity types, the order code and state, the preselected coupon and amount, two pay methods, and the result title and money. It should also pin down that the shop still reports state "0" for the order.